PickerContent still forwards its bundled picker arguments to ItemListContent, so the picker does not render through the carousel composable. It should hand the same arguments, unchanged and in the same order, to CarouselComposables.carousel, so a bundled picker draws as a carousel.

Today `invoke()` passes modifier, selectedIndex, state, onSelect, itemSize, itemCount, isEnabled, horizontal and the remaining fields positionally to ItemListContent, and the class doc says it does exactly that. I am retargeting the call to CarouselComposables.carousel. That composable's Kotlin form takes the item size as a Dp, while PickerContent probably stores itemSize as a plain float. So I wrap it as `Dp(itemSize)` at the call site, which also needs the Dp import. I could change the field's type to Dp instead, but that would ripple out to everything that builds a PickerContent. The Java restart lambdas also hand item sizes around as Floats, so converting once here keeps those callers unchanged. The doc comment has to name the new target.

Since the arguments are positional, the order has to match carousel's parameters, and some of the names do not line up. selectedIndex lands where carousel expects a count, itemCount where it expects an unfocused count, and horizontal where it expects reverseLayout. I will check that mapping is intended and not just copied over from ItemListContent. Alongside this, CarouselComposables gains lowered JVM overloads for the Java lambdas. A test should pin down that invoking PickerContent produces the same result as calling carousel directly with `Dp(itemSize)` and the same other arguments.